The informational-message snackbar code lives in a package whose classes have unclear names, and the app's dependency module refers to the manager, store and parser under a different package and class name. All of these should live together under clear, descriptive names, so the injection wiring resolves and the feature is readable and maintainable.

Right now `AppModule.provideDataManager` takes a `MessageStore`, a `MessageParser` and an `AppLinkManager`, checks each for null, and returns a new `DataManager`, all but the `AppLinkManager` imported from `wp.wattpad.util.data`. The classes that actually implement the feature sit in `wp.wattpad.util.i` under names like `adventure`, `comedy`, `book`, `biography` and `article`, which say nothing about what they do. The module's imports probably don't line up with them at all. I want one package, `wp.wattpad.util.messages`, with descriptive names, and the module pointing at it. The provider then returns the renamed manager, built from the same three arguments in the same order.

I'm keeping the method name `provideDataManager` even though it now returns the manager type. `ProvidesMessageManagerFactory.provideMessageManager` calls `module.provideDataManager` by that name, so renaming it would mean touching the factory's call as well, and that is a separate step. Things that change alongside this:
- both Dagger factories' imports, and the message factory's generic type and return types;
- the moved classes themselves, including the click listener and the `InfoMessage.Level` reference;
- any other callers, which still need a look.

A test should pin down that the factory's `get()` builds a manager from the store, parser and router providers in that order, and that a null from the module throws `NullPointerException`.